The tags list screen can crash or behave erratically while tags are loading. The background loader fills the activity's tag name and slug lists directly while the list adapter may already be showing them. Android requires an adapter's backing data to change only on the UI thread. Tag loading should never mutate what the list displays from a background thread, so the screen stays stable during and after loading.

At present `TagsLoadTask` clears `activity.tagNames`, `tagCodes` and `tagSlugs` in `onPreExecute`, which runs on the UI thread. Then, inside the regex loop of the background work, it appends each parsed name (with `&hellip;` replaced by "...") and each slug straight into `activity.tagNames` and `activity.tagSlugs`. The adapter bound to those lists can be asked to redraw at any moment, so it sees them grow without any notification. That produces the familiar "content of the adapter has changed but ListView did not receive a notification" crash, and it is also a plain data race. Clearing in `onPreExecute` without notifying has a similar problem.

My plan is to collect results into task-local `names` and `slugs` lists in the background. In `onPostExecute` I copy them into the activity lists with `addAll`, and I call `activity.adapter.notifyDataSetChanged()` right after the clear. I prefer this to calling `publishProgress` per item, because it needs only one handoff and no extra callbacks. I still need to check that the rest of `onPostExecute` notifies the adapter after the `addAll`. A test should load tags while scrolling the list and confirm there is no crash and every tag appears once.